On the device property screen, a count row goes wrong when the device takes a write but does not report the new value back. Stepping up and then back down should write the starting value again, but it does not. Float count items also lose fractional Min and Max limits, because only Step keeps its fraction. Both should track what the user actually set.

In changeData I log the amount and pass it to mListener.onDeviceCommonPropChanged, as a Float when getValue_type() is "float". I never store that amount in mAmountCount. The row is probably redrawn only when the device reports a value, so the next increase or decrease likely works from a stale count. Tapping increase from 16 writes 17, but decrease then does not go back to 16. The fix is to record the amount in mAmountCount when it goes to the listener. I want to store the value the user just chose, not wait for a refresh that may never arrive. The test should reproduce this: the device accepts writes silently, I tap btnIncrease and expect the 17 write, dismiss the no-response dialog, then tap btnDecrease and expect the 16 write.

While I'm in this holder, I also fix how the limits are read. Min and Max are parsed as Integer even for float items, and the comment itself says only Step keeps its fraction. I'll read Min and Max as Float, like Step, before passing them to setFloatMinValue and setFloatMaxValue. Integer-valued limits should still come through unchanged.